Activity lifecycle events reach every registered SDK in an arbitrary order, not the order in which the SDKs were registered. SDKs that rely on one being started or resumed before another can misbehave, and logs and tests cannot depend on a stable sequence. Events should be dispatched in registration order.

Lua2JavaHandler keeps its registered SDKs in a HashMap keyed by getSDKName(). Lua messages of the form {"id":"<sdk name>","cmd":N,...} are routed by key lookup, so order doesn't matter for them. The activity events, though, are fanned out to all registered SDKs by iterating that map, and HashMap iteration order follows key hashes, not insertion. So the order SDKs see lifecycle events probably has nothing to do with how AppActivity registers them. That is a real problem for wrappers that depend on each other, and for Robolectric tests that check log sequences after the activity is set up.

The smallest fix is to switch the field to a LinkedHashMap. Lookups stay the same, and iteration follows first insertion. If the same name is registered again, the SDK keeps its original position, which seems reasonable. I'll update the class comment to say events go out in registration order. The wrapper tests that drive AppActivity through setup() should keep producing the expected log sequences.